The data-binding implementations for several screens still type the view model's observed state as the project's own `lib.page.core.FlowSource`, and settings values as `lib.page.core.MutableFlow`. This happens even though the view models are moving to expose standard Kotlin coroutines flows. Affected screens include the common-mistakes pause dialog, the time-attack new-season dialog, the review-stage confirm dialog, the infinity pause dialog and the TTS settings screen. The binding classes should work directly with `StateFlow` and `MutableStateFlow`, so that they match the view model getters and compile against them. Rebinding behaviour should stay the same.

Today the common-mistakes pause dialog binding casts the object registered in slot 0 to `lib.page.core.FlowSource<CommonMistakesPauseViewModel.PauseState>` inside `onFieldChange`. It passes that object to `onChangeViewModelState`, which marks the state dirty only when `fieldId == BR._all`. In `executeBindings` it reads `viewModel.getState()` into a local of the same `FlowSource` type and then calls `getValue()` to get the `PauseState`. The dialog's whole layout is driven by that value: vibration, the expanded sound section, background choice and the custom and default option flags.

The view model's `getState()` is probably going to return `kotlinx.coroutines.flow.StateFlow`. Once it does, the local declarations and the cast here no longer line up with the getter, and the class will not compile. The fix is to change the type everywhere it is named. That covers the cast in `onFieldChange`, the parameter of `onChangeViewModelState`, and both `viewModelState` locals in `executeBindings`. `StateFlow` exposes `getValue()`, so the reading code stays as it is.

I could leave `FlowSource` as an adapter around the coroutines flow, but that keeps two abstractions alive for no gain. The binding should name exactly the type the view model exposes. The `BR._all` check and the dirty-flag handling stay the same. Null handling is unchanged too: a null view model still gives a null flow, which gives a null state value. The binding registration for slot 0 probably also has to accept a `StateFlow`, and that still needs a look.

The same rename applies to the sibling bindings: the time-attack new-season, review-stage confirm and infinity pause dialogs take `StateFlow`, and the TTS settings screen takes `MutableStateFlow<Float>` for pitch and speech rate plus `StateFlow` for its state. Any remaining `lib.page.core.FlowSource` or `MutableFlow` references elsewhere need checking. A test should confirm three things: a new `PauseState` emitted on the flow triggers a rebind that updates the dialog views, notifications with any field id other than `BR._all` are ignored, and a null view model binds without errors.